The app's bus-line history database is a hand-written SQLiteOpenHelper, and the app is moving it to Room. The HomeTest helper that seeds history rows constructs AppDatabase directly and inserts through it. That no longer fits an abstract Room database, so the home screen tests need a way to seed rows that still works.

Today addHistory opens a fresh AppDatabase(app) in a use block, inserts a ContentValues row with line_name set to the line and city_name set to "北京市" for each line, then closes the helper. Once AppDatabase becomes an abstract RoomDatabase, it can no longer be constructed or closed that way. Room instances come from Room.databaseBuilder, and the app's Koin module now builds that single instance.

I could build a second Room instance in the test with the same name. But two instances over one file risks invalidation and caching mismatches with the one HomeViewModel actually reads from. So I'll pull the app's singleton from GlobalContext and write through openHelper.writableDatabase. That connection is a SupportSQLiteDatabase, whose insert takes a conflict algorithm instead of a nullColumnHack, so I'll pass SQLiteDatabase.CONFLICT_NONE. I must not close it, since the app still owns it. The insert keeps targeting BusLineHistory.TABLE with the same column names the entity maps via @ColumnInfo. The tests should still pin down that seeded lines show on the home screen, latest first.